In BadgeUtil, setVivoBadge names its broadcast intent `localIntent`, while the intent is an ordinary broadcast sent through `context.sendBroadcast`. The name suggests a local broadcast and reads differently from the rest of the class. Rename it so the method is clearer and consistent, with no change in behavior.

setVivoBadge builds an intent with the action "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM". It puts the package name, the launcher class name held in `launcherClassName` and the count under "packageName", "className" and "notificationNum", then sends it with `context.sendBroadcast`. The variable name `localIntent` is misleading, because the intent goes out system-wide to the launcher, not through any local broadcast mechanism. Calling it simply `intent` says what it is. The other badge helpers in the class probably use plain names too, though I still need to check them.

This is a pure rename inside one method. The action string, the extra keys, the values and the send call stay exactly the same, so there is nothing else to update and no edge case to consider. A test, if any exists, would only need to confirm that the broadcast still carries the same action and the three extras with the given count.